The Korean usage help for the message evaluator prints the -trendMethod option with a stray closing brace after the angle bracket, so users see a malformed syntax hint. It should read as a clean choice of linear, exponential or all, as the other options do.

The usage text in dyk_me_msg_evaluator_ko is a MessageFormat-style pattern, where literal braces are wrapped in single quotes. The -trendMethod line quotes the opening and closing braces around the choice list correctly, but then has one more quoted closing brace after the closing angle bracket. After formatting, that extra '}' becomes a literal brace, so the help ends with an unmatched "}" that looks like part of the syntax. Nothing in the surrounding -warningPeriod or example lines has this, so it is a typo in this one line.

The fix is to drop only that trailing quoted brace and keep the quoting of the real pair, because removing the quotes instead would make MessageFormat treat the braces as an argument and probably fail to format. I leave the translated description lines as they are. The other locale bundles for this message probably deserve a look for the same slip. A test should format this bundle's usage string and check that the -trendMethod line ends in "all}>" with no extra brace and that formatting raises no error.